On the balance withdrawal screen, tapping submit with an empty amount field, or before the account balance has loaded, crashes the app instead of telling the user what is wrong. The screen should show a clear message asking for an amount, or saying the balance is not yet available.

The submit handler in BalanceActivity already rejects an empty Alipay account with a toast. It then goes straight to comparing Float.parseFloat(repaidBalance) against Float.parseFloat(money). If money is an empty string, parseFloat throws. If repaidBalance is still null, because the balance request failed or has not returned, parseFloat throws as well. Either way the click crashes. I'll add two early returns in the same style as the existing account check, placed before the comparison: "提现金额不能为空" when money is empty, and "未获取到账户余额" when repaidBalance is null. I'll keep the existing rule that only repaidBalance limits the withdrawal. Non-numeric input such as a lone "." would still throw, which probably needs a separate look.

The test should cover both paths. First, the balance request fails with a server error, the user fills every field and submits, and the balance toast appears. Second, the balance loads, the user fills name and account but leaves the amount blank, and the amount toast appears.